After I cancel an order from its status screen (slide to cancel, confirm the cancel time), the live orders list correctly shows it as Cancelled. The status screen, though, still shows the cancel slider, as if the order could be cancelled again. Once the order is done, the screen should stop offering the cancel, and the test should cover this.

The order fields give the status through getStatus(). For an active order it currently returns this.order.getManualOrderTime(), not the order status. So anything that reads the status to decide whether the order is finished gets a time value. It probably never sees "cancelled". Separately, updateMainOrderFromOrderData() in BaseOrderEditFragment puts the subscription's order back into the holder and does nothing else. When the backend reports the cancel, the fragment refreshes its data but never re-evaluates whether the order is done, so SliderCancel stays visible.

I'll make getStatus() return getOrdStatus(). I'll also have updateMainOrderFromOrderData() call checkOrderIsDone() after setOrder, so each refresh updates the done state. That seems better than hiding the slider directly in the cancel flow, because orders that finish some other way get the same treatment. The existing test already waits and checks that the list shows Cancelled. I'll extend it to assert that status.findViewById(R.id.SliderCancel) is no longer VISIBLE. I'm using assertNotEquals so that either GONE or INVISIBLE passes, and I'll update the class doc to say the screen no longer offers the cancel.